The value-related payloads that the group field adapter delegates use for filtering partial binds come from a top-level getter function. That function probably builds the same set on every call. This set should be exposed as a single read-only value and used the same way everywhere.

In GroupFieldRegularValueAdapterDelegate, each bind with payloads calls GroupFieldDiffCallback.getPayloadFiltered with the result of getValuePayloads(). The comment there says a partial update applies only VALUE and MASK changes, so the filter set is fixed. It is probably rebuilt on each call, which is needless work on a hot bind path. The function-call form also hides that the set is a constant. I am replacing the function with a top-level valuePayloads property in the groupEdit adapter package and updating this import and call site.

Other delegates probably call getValuePayloads too, so I still need to search the project and change every caller, or the build breaks. The filtering behaviour has to stay the same. A test should check that valuePayloads holds exactly the same GroupFieldChangePayload entries the old function returned. It should also check that getPayloadFiltered still keeps only those payloads.